Several recall and CP views mix two resource classes. RecallHeaderView, RecallGiftHeadView, InviteRecallDialog and UserCpItemView take their layouts, strings, styles and drawables from the app's own R. But they look up view ids through a second R class, imported under an alias (AppR or CyvozoR). That ties these views to ids that the inflated layouts do not declare through the same class. It can break the build, or cause failed lookups and cast crashes, whenever the resource setup shifts. Each view should resolve its ids from the same resource class as the layout it inflates, with no behaviour change.

RecallHeaderView inflates R.layout.vq, where R is com.ixvivo.starstar.R. Every child lookup then goes through findCachedView(AppR.id.…), and AppR is com.quavatro.cyvozo.R under an alias. That covers rvFriend, tvChange, tvRecordEmpty, groupEmpty and groupList. The other views repeat the pattern. RecallGiftHeadView inflates R.layout.vp and reads AppR ids. InviteRecallDialog uses R.style.a0g and AppR.id.mRecyclerView and AppR.id.emptyView. UserCpItemView inflates R.layout.w4 and uses CyvozoR ids, including inside its ViewHolder.

The code works today only if the second R class declares these ids with the same values as the layouts. With per-module or non-transitive R classes that is fragile. If the ids stop being exposed through com.quavatro.cyvozo.R, the code no longer compiles. If their values drift, findCachedView or findViewById returns null, and the hard casts or !! fail at runtime.

I could switch everything to the aliased class instead, but layouts, strings, styles and drawables in these files already come from com.ixvivo.starstar.R. The simplest consistent rule is one R per file: the one that owns the layout. So I drop the alias import and point each id at R. Before building, I still need to check that every one of these ids exists in the inflated layouts under that class, including the ViewHolder ids in UserCpItemView. I also need to grep the rest of the project for other AppR or CyvozoR aliases that follow the same pattern.

Behaviour must not change. The views look up children by integer id, so the ids now used must be the ones the inflated layouts actually contain. A test should inflate each view and confirm every lookup returns a non-null view of the cast type. For RecallHeaderView it should also cover bindUserList. A null model and an empty list must show groupEmpty and hide groupList and tvChange. A non-empty list must show groupList and apply the existing rule on tvChange, which involves fewer than 5 users and isShowChangeBtn == false. It should also check setRecordEmptyVisible. For RecallGiftHeadView, it should check showNum and both setViewType branches.